The city selection bottom sheet still inflates its layout through the old generated binding class, FragmentCitySelectionBinding from via.driver.databinding. The other bottom-sheet fragments are moving to the shared binding classes under app.ui.binding. This one should follow so all sheets build against the same set of bindings.

CitySelectionFragment extends CustomBottomSheetFragment with FragmentCitySelectionBinding as its type argument, keeps the constructor flags false, true, true, and points bindingInflater at FragmentCitySelectionBinding::inflate. Sibling fragments such as UnexpectedScanFragment, AutoEndShiftFragment and CountryCodeBottomSheetFragment are being switched to classes in app.ui.binding. To match, I replace the import, the generic argument and the inflater reference with RentalOptionsBinding. The flags and the adapter field stay as they are. I swap the class rather than wrap or alias the old one, because the base class only needs a binding type and an inflater function.

The edge case is that the rest of the fragment reaches views and variables through binding. RentalOptionsBinding probably backs the same layout, but I still need to check that it has every view ID and data variable this file uses, or the build will fail. Any other references to FragmentCitySelectionBinding in the project also need a look. A test should open the sheet, confirm it inflates, and confirm the city options list appears.